The listener that fragments use to get contact-picker results is named as though it deals with documents, and so is its callback. That misleads anyone reading the client-details and payment-request code. The name should describe what the listener actually delivers, a picked contact, and so should its callback.

In ClientDetailsFragment, contactListener is an anonymous PaymentFlow.DocumentListener. Its onDocumentReady(ContactInfo) forwards to onContactPicked. Nothing about a document is involved. PaymentFlow reads a contact URI and passes the ContactInfo to every registered listener through notifyListenersDocument. The interface's other method, onPhoneOrEmailSelected, also concerns contact details. The naming is the whole problem. The behavior is fine.

I'm renaming the interface itself to ContactListener and the callback to onContactRead. The alternative would be to leave DocumentListener and only rename the fields, but every implementer would still read wrongly. Because this is an interface rename, every implementer and call site has to move together. That means PaymentRequirementFragment, SendingPaymentRequirementFragment, PaymentFlow's listener list, addListener and removeListener, the notify methods, and the caller in PaymentRequestScreen.onActivityResult. Here I only swap the import, the anonymous class type, and the override name. The override must match the new method name exactly or the class won't compile. Nothing changes at runtime, so the useful check is that the project builds. An existing test, if there is one, should still see the contact-picked path reach onContactPicked.